The gallery's full-screen photo viewer activity does not compile against the current support library and the project's helper classes. Its page-change callbacks, the permission-explanation dialog and a couple of helper calls use names that these types do not offer. The viewer must build again and behave as intended. Swiping between photos should keep captions in sync on the current and next pages. The permission explanation should appear with proper OK and Cancel buttons. When no app can handle a share or open request, the app's fallback should still run.

The activity implements ViewPager.OnPageChangeListener, but its overrides are called a(int, float), b(int) and a(int). None of these match the listener's methods, so every @Override fails and the pager never reaches our code. The bodies are still correct. The scroll callback calls updateFragmentAt(arg0, captionsVisible, false), and the selection callback clears viewPager.pendingSelection. I only need real signatures: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The extra int on onPageScrolled is the pixel offset, and nothing here uses it.

The AlertDialog.Builder chain has the same problem with b(...), a(...) and a(). It needs to become setMessage, setPositiveButton, setNegativeButton and create. The button methods require a label, so I'll use android.R.string.ok and android.R.string.cancel rather than add new string resources. Both buttons keep the same listener, which probably tells them apart by the button argument. The other gallery and custom-page screens get the same builder treatment, so the dialogs stay consistent.

Two helper calls also need to match what those classes now provide. IntentFallbackHelper.showFallback(this) becomes runFallback(this), and CaptionSettings.from(this) becomes CaptionSettings.getInstance(this). The new photo viewer fragment already calls getInstance, but the exact helper signatures still need a check. For testing, I'd first confirm the activity builds. Then I'd check that a page swipe updates caption visibility on the pages involved, that selecting a page clears pendingSelection, that the permission dialog shows both buttons, and that an ActivityNotFoundException with a fallback present invokes the fallback.